Object types, bonus types and group tags are written as raw numbers such as 1008 and 3001 across the game's objects. Nobody can tell what a literal means, and a slip goes unnoticed. Every such code should read as a descriptive name, with gameplay behaviour unchanged.

Stone sets type to 1008 and bonusType to 3001. Other code compares those numbers directly. Mini's bounce sound switch, for example, has a case for 1008 that plays stoneSound, and the same pattern appears for platforms, wheels, springs and level groups. The meaning of 3001 as the Sugar bonus lives only in a comment and in the Sugar instance created next to it. I'll use the named constants that belong with each category: BgObjects for platform types and BonusObjects for bonus types. That keeps each code next to the list it indexes, rather than in one global table.

The values have to stay identical. Otherwise the switch cases in Mini and the type checks in Level stop matching, so the constants are plain ints that can work as case labels. StoneRotate, Spider, Grim, Level and Mini need the same treatment. A test should check that a Stone still reports the same type and bonusType and still makes the stone bounce sound.